The SingleOnlyFileListAdapter constructor names its icon parameter closeIcon, though the adapter shows whatever icon the caller passes for every row. The name misleads callers and readers into thinking it only takes a close icon. It should be named for what it is, with the Javadoc and comments matching, and behaviour unchanged.

The constructor takes an Integer called closeIcon and stores it in the iconResId field. getView later unboxes that field into imageView.setImageResource for every row. Nothing in the adapter treats the icon as a close action, so the parameter name is just wrong. I'll rename the parameter to iconResId, matching the field, and assign it with this.iconResId = iconResId. The explicit this. qualifier already disambiguates, so shadowing the field is fine. The @param tag and the comment in getView that mentions a null closeIcon also need to follow. I'll keep the nullability warning, since passing null still throws NullPointerException on unboxing.

Java parameter names don't affect callers, so no call sites need to change. The unused id parameter and the runtime getIdentifier lookup for the layout stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. An existing test that builds the adapter and checks that each row's image uses the supplied resource should still pass.